The two home-screen activities drive their banner through a Handler using bare message numbers 1, 2 and 3. A reader has to trace each sender to learn which number shows the local fallback image, which starts the image carousel and which sets up the shake hint. Across the app, preference lookups, toasts and a chat list also pass bare 0 or 2 where the platform has named values. I want each of these to say what it means, without changing behaviour, so the banner logic and its comments read correctly and future edits can't mix up the message numbers.

Today MainActivity's handler switches on msg.what with cases 1, 2 and 3. Case 1 stops cycling and shows viewLocal. Case 2 shows viewImage and starts the carousel from mList using intervaltime. Case 3 reads the "yecx" preference to choose the shake indicator. The senders repeat these numbers: onCreate sends 3, and the Volley response sends 1 or 2 from a ternary. That ternary picks 1 when mList is empty, intervaltime is null, or intervaltime does not match "\\d+". The response also sends 1 when the recode is not the success code, on any exception, and from onErrorResponse. MainActivity1 has the same structure, except that its case 3 only calls getBoolean and ignores the result.

The problem is plain readability: nothing ties a sender's 1 to the branch that handles it, and the existing comments have to say "message 3" to explain it. Since both activities already implement Constant, I'll give the three messages names there, VIEW_LOCAL, VIEW_PAGER and VIEW_SHOCK, and use them in every send and every case label. I prefer this to private constants in each activity because the two handlers share one protocol and should share one definition. An enum would not fit, because Handler messages carry an int in what. The constants have to be compile-time int constants to be legal case labels, which interface fields give me implicitly. They also need distinct values. Exactly which numbers I choose probably doesn't matter, since every send and receive goes through the names.

In the same pass I'll replace the other bare numbers with the named values the platform already provides. The 0 in getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the broadcast receiver, which has no Activity scope. This covers MainActivity, MainActivity1, ChoiceActivity, FuncAddActivity and GjjApplication. The ListView transcript mode 2 becomes TRANSCRIPT_MODE_ALWAYS_SCROLL, and the Toast duration 0 becomes LENGTH_SHORT. These are the same values, so the app keeps opening the same preference files with the same mode.

The comments that mention message numbers need rewording so they don't go stale: the onCreate note in MainActivity, the response comment in MainActivity1 and the handler's Javadoc. I'll leave the handler logic itself untouched. That includes the note about layout_dots collecting extra dots on repeated success messages, which this change does not address.

A test should confirm the behaviour is unchanged. The ternary must select the local view exactly when the list is empty, the interval is null, or the interval is not all digits, and the pager otherwise. Failure recodes, exceptions and network errors must all end in the local view. The shake setup must still run from onCreate before the request goes out.